When the screen is exactly as wide or as high as the picture, painting the canvas fails instead of showing the picture. A screen that size should show the whole picture, placed at the top-left edge, because there is no spare room to place it randomly.

In ImageCanvas's paint code, x and y start as the room left over, w minus the image width and h minus the image height. Each is then replaced by Math.abs(myRandom.nextInt() % x), or the same with y, to pick a random spot. When the image fills a dimension exactly, that room is 0, and the integer remainder by zero throws an ArithmeticException, so nothing gets drawn. I'll check for zero and use 0 directly in that case; an image with no slack can only sit at 0. I won't change the general formula, and I'll extend the comment so it covers the zero case. Screens smaller than the picture still need a separate look.

For the test, I'll reuse startShowsLightPictureOnBlack. After the normal check, I'll swap in an ImageCanvas whose getWidth and getHeight both return 100. Then I'll assert that all PICTURE pixels come out LIGHT, which means paint completes and the full picture is visible. On that canvas the bottom-right pixel is covered by the picture, so the background sample is no longer reliable. I'll reword the helper's comment to say it holds only on a screen larger than the picture, and I won't assert the background for the 100-by-100 case.